Several test classes each build the app's preference data store by hand. Each one wires an SdkDatabaseHolder to a PreferencesMigrator with four LegacyPrefsMigrator instances over the in-memory database's DAOs. The copies are identical, so any change to how the holder is built has to be repeated in every test. I want a single shared way for tests to get a holder built the way DatabaseModule builds it.

Right now TransferCookieSyncTest, LotteryUnreadCheckerTest, MarketingConsentRepositoryTest, LaunchInfoUseCaseTest, AuthSessionManagerTest, TutorialStoresTest, WeatherCookieManagerTest and probably other tests all repeat the same construction. Each passes a context and a PreferencesMigrator holding LegacyPrefsMigrator wrappers for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, every one sharing a Json with ignoreUnknownKeys. If a migrator is added or the constructor changes, every copy has to be edited, and one could quietly drift from how DatabaseModule wires things.

I'll add a top-level function in the app.database test sources. It takes a context, the AppDatabase and a Json that defaults to ignoreUnknownKeys, and returns the SdkDatabaseHolder. I'm using a plain function rather than a base test class because the tests differ in where they build the holder: a field initializer, an @Before method, a private helper, or inline in a test. A function fits all of those.

Each call site then drops its LegacyPrefsMigrator and PreferencesMigrator imports and imports the new function. The migrator order has to stay exactly as it is now. The existing tests still exercising the same holder is the real check. I'll also look for other tests that carry the same copy.